The goods source screen calls helpers through names that are unclear or easy to misuse: an address picker launcher named `o`, a scheduler reached through `b_2.d()`, and a fragment replacement helper that needs the host fragment passed in explicitly. Anyone reading or changing this screen has to guess what these do. The screen should behave exactly as before, with every call reading plainly.

Today `onViewReady` puts `listFragment` into `R.id.subContainer` by passing `this` to `replaceFragment`. The start-address and end-address clicks open `AddressPickerSimpleActivity` through a method called `o`, each with its own request code and title. The deferred hide in the loading path observes the zero-delay timer on `b_2.d()`, which I read as the main-thread scheduler, since it touches `LoadingHelper.hide(context)`. It then calls `dialog.disposeIfNeeded()` as an extension. I want each call site to say what it does. The picker gets called through `startFromFragment`. The scheduler becomes `AndroidSchedulers.mainThread()`, which should need an import. `replaceFragment` takes its host from the receiver. Dialog disposal goes through a plain `disposeIfNeeded(dialog)` function.

Most of the work is in other files. `AddressPickerSimpleActivity` needs the renamed launcher. The fragment helper needs the receiver-based signature. The dispose helper has to exist as a top-level function. Any other callers of the old names probably need the same update. Request codes, titles and the zero-delay timer stay as they are. A test should confirm that both pickers still return results to `onActivityResult` with the right request codes. It should also confirm that the loading view and dialog are still dismissed on the main thread.